The header and vector-source generators are hard to read. Almost every method builds its text and then parks it in a throwaway local called `temp` for one line before passing it on. In one place a full ArrayList holding an ISR row is also named `temp`. The priority method contains a bare `arg.equals("MAX")` whose result is thrown away. That line suggests MAX is handled when, as the comment above it says, only MIN produces output. I want these leftovers cleaned up without changing any generated output, so the code says what it does and reviewers stop being misled.

Throughout OsPCfgHeader the same pattern repeats. A StringConcatenation named `builder` is filled with `#define` lines or extern declarations. Its `toString()` goes into a local `String temp`, and the next statement passes `temp` to `archHeader.put("PRE_COMPILE", ...)`, `archHeader.put("FUNC", ...)` or `arr.add(...)`. `temp` is never read again. It only stretches each method by a line, and the same name gets redeclared in sibling branches such as the FPU on/off split and the core-count chain. When a reader meets `temp`, they have to check whether it is used later, and it never is. I'll pass `builder.toString()` directly at each call site. The string is built at exactly the same moment, just before the call, so nothing about what lands in `archHeader` or `arr` changes, and neither do the return values held in `result` or the `blockResultN`/`ifResultN` variables.

The stray `arg.equals("MAX");` in the priority method is a statement whose boolean result is discarded. It has no effect. Its only possible side effect is a NullPointerException when `arg` is null. A null `arg` would hit the same exception two lines later at `arg.equals("MIN")`, before any state is touched, so deleting it changes nothing observable. Worse, it looks like a half-written MAX branch, while the comment directly above says any argument other than MIN, MAX included, leaves `archHeader` untouched and returns null. Removing it makes the code match that comment.

I'm deliberately not restructuring the nested `ifResult`/`blockResult` chains. They are equally verbose, but collapsing them touches control flow and return values. That is a riskier change than this one, and it deserves its own review. I'm also not renaming `builder` or reusing a single StringConcatenation across branches: each branch creates a fresh one, and sharing one could leak text from one `put` into the next. The goal here is purely local.

OsVectorSource has the same issue in two spots. The extern-void loop stores `builder.toString()` in a final `temp` before `arrExternVoid.add`, and I'll inline it the same way. The other spot is different. There, `temp` is a real ArrayList that gets populated. The comment explains that element 0 holds the short name for the row comment and element 1 holds the index, and the list is then stored in `idx` under `orderTable`. That list has meaning, so inlining isn't an option. I'll rename it to `isrRow` instead. The name says what it is, and the comment about later ISRs overwriting earlier ones on the same row still reads naturally against the `put`.

The edge cases to keep in mind are about evaluation order and exceptions. Every `toString()` still happens after the final `newLineIfNotEmpty()`/`newLine()` of its block, so trailing newlines are preserved. No call moves from inside a conditional to outside or the other way round. The null-`arg` case is covered as described above. I should also check that nothing else in these classes relied on a field or outer variable named `temp` being shadowed. With only locals involved, that's probably fine, but a compile will confirm it.

For testing, the right check is output equivalence. Generate the OS config header and vector source for representative configurations before and after, and compare byte for byte. The configurations should cover CAT1 and CAT2 ISRs, FPU on and off, core counts 1 through 4, and the MIN argument versus MAX or other arguments to the priority method. A focused assertion should pin down that a non-MIN argument returns null and leaves `archHeader` unchanged. Another should pin down that duplicate ISR rows in the vector table still resolve to the later entry.